The rewards tests in the wallet test suite no longer match the app. A freshly signed-in guest now starts with a balance of 105 coins rather than 5, so the daily check-in test asserts the wrong starting and ending balance. The rewards screen has also become a scrolling list, so the milestone heading and the referral entry are not on screen when the test checks for them. The rewards tests should again describe real behaviour: the right balances, and every section of the rewards screen reachable and checked. That matters because these tests guard coin grants against double payouts.

Today the daily check-in test expects the balance of an unchecked guest to be 5 before and after the repeated `daily_checkin` call. The backend's guest balance now starts at 105. The wallet tests are moving to 105 and 155 for the same reason. The point of the test is unchanged: a second check-in request must not add coins. So both assertions become 105. The claim is still that the balance before and after is equal, now at the new number. The same holds in spirit for the call-ended event test, which checks that the second request to `flash/rewards/event` is made and the modal closes.

Both tests wait on `compose.waitUntil(10_000)` for a request count. I am replacing those with the shared `until { ... }` helper the wallet tests now use. That keeps the timeout and polling in one place rather than as scattered literals. I still need to check where `until` is defined and that RewardsTest can reach it, probably next to `requestsTo` and `settle`.

The rewards screen test waits for the milestones heading first and then looks for "Day 1", "First call" and "Invite a friend". Now the screen is a lazy list, so only the first item, the streak with "Day 1", is composed at launch. I will wait for "Day 1" instead. Then I find the first node with a scroll action and call `performScrollToIndex(1)` before checking the milestones heading and "First call". After that I scroll to index 2 for "Invite a friend". Scrolling by index rather than `performScrollTo` on a node is needed because the lazy list does not compose items off screen, so those nodes do not exist yet. Taking `[0]` assumes the rewards list is the first scrollable node. If another scrollable node comes before it, the test will scroll the wrong one, and I should check that. The test should pin down that each of the three sections appears at its index, in that order.